The callback code still builds one-off inline lambdas. In the lesson-click branch, the no-op completion passed to `playLesson` needs its own `kotlin.Unit` import. Completion callbacks should go through the project's shared kind-selected callback objects, as other screens are doing, without changing playback behaviour.

In `DispatchingCallback`, the branch for a click in the video list reads the selected chapter from `getMLeftAdapter().selectedPosition`. It calls `playLesson` with that chapter, the clicked index and an inline lambda that only returns `Unit.INSTANCE`. That lambda is the only reason the file imports `kotlin.Unit`. Elsewhere the project is replacing this kind of lambda with shared classes that pick their behaviour from an integer kind, for example `CallbackDispatcher` and `ClickLambda`. This spot should follow the same pattern.

I'll pass `new LazyProvider(29)` instead and drop the `kotlin.Unit` import. I still need to check that `LazyProvider` fits the parameter type `playLesson` expects. I also need to confirm that kind 29 does nothing and returns Unit, so it has no side effect when playback finishes. A test should click a lesson and check that the right chapter and index play. It should also check that nothing extra happens when the completion callback runs.